Across the controllers, the local that holds the confirmation title and message is called `hashtable`, which names its type and says nothing about its role. It should be named for what it is, the table stored under the "msgTable" request attribute. Then readers can connect it to that attribute, and the naming matches everywhere this pattern appears.

In PLSqlObjectController, the create-confirmation path builds a Hashtable called `hashtable`. It fills "titleText" from the DBObjectMsg bundle's CONFIRMATION string and "msgText" from getCreateMsg(pageInfo), then sets it on the request as "msgTable". The same block shows up in DBController (create and delete), ProgramController, WindowController, WindowGroupController, SqlObjectController, SqlSetController, RsrcmgrPlnController and others. I want to rename the local to `msgTable` in each of them. That is better than pulling out a shared helper, because the controllers get their bundles in different ways (rb, rbdoMsgName, objectRb, getString with pageInfo), so a helper would need extra parameters just to cover that. A rename keeps every method's behavior exactly as it is.

The keys, the attribute name and the values all stay the same, so the page that reads "msgTable" is unaffected. Before renaming, I need to check that no other local called `msgTable` already exists in any of these methods, or the code won't compile. The existing confirmation-page flows should still show the same title and message.